The entrust and refinance activities wrap every string passed to CommonUtils.isEmpty in an explicit (CharSequence) cast, for example on error numbers, entrust numbers, error info and query results. These casts are noise: they clutter simple emptiness checks and make readers wonder whether some overload is being dodged. The checks should read plainly, keep exactly the same success and failure behaviour, and look the same in every activity.

Today ConventionRzActivity checks the 9013 entrust reply with CommonUtils.isEmpty((CharSequence) rz.getErrorNum()). An empty error number or "0" shows the success dialog with the apply id. The 9011 high-balance reply and the 9003 rate reply only fill and reveal their rows when the value is non-empty. Those values are probably plain Strings, so the cast adds nothing. It most likely exists to pick a CharSequence overload of isEmpty. I still need to confirm that isEmpty accepts a String directly. I also need to confirm that dropping the cast does not bind the call to a different overload with different null or whitespace handling, for example one taking Object. If the only overload takes CharSequence, a String widens to it implicitly and the behaviour is the same.

I'm removing the casts instead of adding a String-only helper, because the existing method already covers the need. The same pattern appears in ConventionRqActivity, ConventionReferActivity, ConventionReturnActivity, ConventionExchangeActivity, the Cultural and Price buy/sell activities and more. Those get the same edit so the code stays consistent. The logic must not change: null and "" still count as empty, and "0" still means success. A test should check that an empty or "0" error number takes the success path, that a non-zero one takes the failure path, and that null or empty max and rate values leave their rows untouched.